The data binding classes call ViewDataBinding through an unclear short helper `i(view, layoutId, component)` and through a constructor taking `(root, 0, component)`. Neither form matches the standard ViewDataBinding API, so these bindings probably don't compile or bind correctly. They should use the documented ViewDataBinding signatures consistently.

Today `ActivityDetailTemplateBinding` passes `(_root, 0, _bindingComponent)` to its superclass constructor. Its deprecated `bind(View, Object)` returns the result of `ViewDataBinding.i(view, AppResources.layout.activity_detail_template, component)`. The name `i` is unclear. The argument order in both calls puts the view first and the component last, which is the reverse of the standard ViewDataBinding API. That API takes the binding component first, then the root view, then the local field count. Its `bind` likewise takes the component, then the view, then the layout id. I'll switch the constructor to `super(_bindingComponent, _root, 0)` and `bind` to `ViewDataBinding.bind(component, view, layoutId)`. I'll keep the field count of 0 and the layout constant as they are.

The same pattern appears in many other binding classes, including RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls a bare `i`), and RowAudioTaskBinding. All of them need the same reordering so nothing still refers to `i`. Afterwards I still need to search the project for any leftover callers of `i` or of the old constructor order. A test should inflate each layout and check that `bind(view, null)` returns a binding with its fields populated.